The view binding classes, including FragmentSearchClubBinding, import annotations and the binding interfaces from packages that do not exist: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. Until they point at the real AndroidX packages, the classes cannot compile. They should build against AndroidX, with the parent parameter of inflate annotated as nullable.

Right now FragmentSearchClubBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate signature marks its ViewGroup parent with @Nullable2. It is unclear what those names refer to, but the types live in androidx.annotation and androidx.viewbinding. Nullable2 is not a real annotation name, so the fix has to rename the annotation where it is used, not just requalify the import. The class implements ViewBinding and probably calls ViewBindings in bind, so those imports must resolve against androidx.viewbinding.

The same broken imports and @Nullable2 usage sit in many sibling binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding and TimeLineItemBinding. I'll fix them all the same way, and I still need to search the project for any other references to the bare packages or to Nullable2. Behaviour stays as it is: inflate still inflates detached and adds the root only when attachToParent is true, so a null parent with attachToParent set still fails. The useful check is that the module compiles and that inflate and bind still return a binding whose root is the inflated view.